The trail uploader view model exposes its two public LiveData streams as `uploadResponse_2` and `authorisedVenuesResponse_2`. The `_2` suffix is unclear and means nothing, so the API is harder to read and easy to misuse. These should carry plain names, `uploadResponse` and `authorisedVenuesResponse`, matching their backing fields. The activity that observes them, and its comments, need to keep working.

TrailUploaderViewModel keeps private lazy MutableLiveData fields, `mutableUploadResponse` and `mutableAuthorisedVenuesResponse`. It exposes them as read-only LiveData through getters named `uploadResponse_2` and `authorisedVenuesResponse_2`. The suffix carries no meaning I can find, and there is no unsuffixed property it would clash with. So the obvious clean name is simply the field name without `mutable`. I am renaming only. The backing fields, their types and the getter pattern stay as they are. I prefer this to leaving the odd names with a comment or adding aliases, because aliases would keep two names for one stream.

In TrailUploaderActivity, the two observers registered in onCreate have to switch to the new names. Their bodies stay the same: both call hideProgress, one alerts "Success"/"Trail created" on success, and the other sorts the venues for the wheel. The comment above showProgress also names the old property, so it needs updating, or it will point to something that no longer exists. Anything else referring to the `_2` names, probably tests or other screens, still needs a search. The compiler will catch Kotlin references but not comments or strings. There is no behaviour change to pin down in a test. A build plus a check that the activity still dismisses its progress indicator after the venue and upload responses arrive is enough.